Every time an episode is loaded, the player builds a brand-new cast player and never releases the old ones. Stale instances keep listening for cast sessions and may act on earlier episodes. Loading should reuse a single cast player that always follows the latest episode.

Right now the load path in ExoCastPlayer constructs a new CastPlayer from Activity_Main.castContext on every call. It then adds this as a listener and installs a fresh SessionAvailabilityListener. Nothing releases the previous instance, so earlier CastPlayers stay tied to the cast context. Their session listeners still capture old episodes. When a session starts or ends, several of them may react, and the wrong media could be handed to the receiver.

I'll build the CastPlayer only when castPlayer is null and reuse it after that. setSessionAvailabilityListener replaces the listener on that one instance, so each load takes over with the new episode's listener. This needs no teardown and re-creation each time. addListener(this) still runs on every load. I should check whether the listener set ignores duplicates, or else guard that call too. A test should load two episodes in a row and check that only one CastPlayer exists and that session callbacks act on the second episode. Local playback should still keep running if cast setup throws.